The chat room's message feed gets cluttered with system notices. These include lines for members taking, leaving or switching mic seats on their own, and lines for members leaving the room. Such self-initiated actions should still update the seat display and member count, but they should no longer post to the chat feed.

Today RoomManager handles every RoomControlMessage the same way. It calls listener.onMessageInEvent so the message appears in the feed, calls onShowRoomCtr, and calls onControl to refresh the seats. A RoomMemberChangedMessage posts a USER_IN_USER MessageEvent on the EventBus and is also pushed into the feed. So a member moving their own seat, or anyone leaving, becomes a feed line. I can tell a self-initiated seat change because getFromUserId equals getTargetUserId. For those I call onControl only and return, skipping the feed and onShowRoomCtr. Seat actions done to someone else, such as a host moving a member, keep today's full path. I will assume getFromUserId is never null here, and that deserves a check.

For member changes I post the EventBus event first, so the head count still updates. Then I return early when getInfo() is null, which probably means a departure. Joins keep going to the feed. A test should enter the room, have another member leave and change seats over HTTP, and check three things: the feed text from AppHost.texts gains no line, while the MicSeatView and the count still refresh.